The proposal test for the pig-farming insurance flow never touches the pickers on the form. It writes the applicant, insured and address straight into the form's view model, and on the applicant and insured pages it only types the text fields. So a broken applicant-type or ID-type select, a certificate date picker that does not save, or a region chain that does not load would all go unnoticed. The test should fill these pages the way a user does, through the selects, date pickers and region pickers, and still reach the subsidy page with a valid proposal.

The test picks the clause, handler and business nature. It then fetches the InsuranceFormViewModel from the InsuranceActivity, seeds the parties with ProposalFlow.fillParties and adds a pig kind with addPigKind, all before leaving the first page. After that it steps through AppInfoFragment and InsuredInfoFragment typing name, ID number and linker fields, and taps 下一步 through the later pages. Because the model is already filled, the form's checks pass whatever the pickers do. That is exactly the gap: the selects, dates and regions are covered only by the model write.

I want to drop the fillParties seeding here and drive each picker on the page where it lives. On the applicant page that means choosing 个人 for selectAppType, 身份证/户口簿 for selectAppIdType, and confirming selectAppStartTime and selectAppEndTime. Each date picker opens on some day, and tapping OK accepts it, so I don't need to steer the calendar. Then I walk the region chain. The insured page gets the same ID type, dates and region. The address page, which the test passes through today without doing anything, gets its own region walk. I'm adding a small pick helper and a pickRegion helper beside the existing helpers rather than writing each tap inline. A picker may be the box itself or hold an inner btnSelect, and the helper should cover both. Whether fillParties still has other callers needs a look before I touch it.

There are two places where I still reach into the model. The insured's bank name is set directly on getInsuredInfo(), probably because the test does not drive a control for it. The model reference now has to be taken at that point, after the insured page, instead of at the top. addPigKind also moves: it now runs after the address page's region walk, just before the tap that leads on toward the subsidy page. Adding it first, before any page is filled, is probably no longer right once the parties come from the UI.

The edge cases are mostly timing. Region levels may load their lists lazily, so the helper waits up to 8000 ms for the entry text to appear. It fails with the entry and the current screen in the message rather than tapping nothing. It also idles briefly before and after each tap so the popup can open and close. The province, city, district, town and village names must match what the region source offers. The entries are 江苏省, 南京市, 江宁区, 秣陵街道 and 殷巷村. The OK label on the date picker must match too, as must the ID-type label 身份证/户口簿.

What the test should pin down is that every picker on the three pages can be opened and its entry chosen, and that the choices are enough for the form to move on to the subsidy page. The subsidy rates, 40 and 25, are then typed as before. If a picker's entry never appears or its click is refused, the run should stop at that picker by name.